For a Mendeley library in the cloud (Dropbox or Google Drive), PDFs should open from the library folder. This applies on ARTICLES and also on AUTHORS, COLLECTIONS and TAGS. It includes files whose names Mendeley stores URL-encoded, such as "Newton - 1687 - Principia.pdf". Today the path built for them can be wrong, so the PDF is not found.

When the database is found, the root path comes from cloudManager.getRootPath(file) or from the branch just before it, and it is stored as it is. Sync and the PDF downloads then append "/<name>" to that path. If the root ends in a slash, the result has a doubled slash and the download misses. The fix is to normalise at the one place the path is stored, by stripping a single trailing slash before tryWritingFile. Patching each consumer is the other option, and it would spread the fix. pdfLocation still returns the filename unchanged. The loader's path is already relative to the library folder ("Downloaded/<name>"), and the downloader keeps the local copy under that same relative path. I'll correct its comment to say so.

The test fixtures need the PDFs under "Mendeley Desktop/Downloaded", not a top-level "Downloaded". The tests should open Darwin's PDF and Newton's URL-encoded one after a sign-in. They should then open PDFs from the AUTHORS, COLLECTIONS and TAGS tabs, clearing the local copies each time, and check that the viewer gets the cloud file's bytes. URL decoding itself probably sits elsewhere and still needs a look.